The playlist list screen is not wired up correctly. Its view bindings do not say which layout views they target. The program id is not recorded where the presenter now expects it. The screen also does not follow whether the user is connected. When someone swipes to delete a playlist while offline, the refusal is silent: the row springs back and nothing explains why. The screen should bind its views, pass the program id and the connection state to the presenter, and show the usual offline message when a delete is refused.

Right now the fragment declares `mRecycler` and `mToolbar` with a bare `@BindView`. ButterKnife needs a resource id for each binding, so these do not resolve to anything. In `onCreateView` the program id goes into `presenter.stateStore.save`. In `onViewCreated` a `FlagObserver` is attached to `presenter.liveData`. Both members probably no longer match what the presenter exposes, so I will check them against its current fields.

I will bind the recycler to `R.id.playlist_recycler` and the toolbar to `R.id.toolbar`, which matches how the add-tracks view holder now names four of its five ids. The program id will go through `presenter.analytics.record` under the same "program_id" key. The observer will watch `presenter.auth.getConnectedState()`, so the presenter is told when connectivity changes. It stays tied to `getViewLifecycleOwner()` so it stops when the view is destroyed.

The presenter also needs a way to tell the view that a swipe-to-delete was refused. I am adding a small view method that just calls `showOfflineToast()`. That reuses the existing offline message instead of adding a second toast with its own text. Per the comment I am writing, the adapter rebinds the row itself, so this method only has to explain the refusal. The presenter's view interface probably needs the same method, and the presenter needs to call it on the offline path; both still need a look.

Tests should check three things. Both views bind from the layout. The program id is recorded under "program_id". A swipe while disconnected shows the offline toast and leaves the row in place, while a swipe while connected still deletes the playlist.